Whenever a PaymentGiftCards object is printed or logged through toString, the full gift card number and PIN show up in plain text. Change the string form so these values are hidden, while keeping the balance, applied amount and response codes visible for debugging.

Right now toString concatenates giftCardNumber and giftCardPin straight into the output. Anywhere this object lands in a log line or an exception message, the raw card number and PIN get written out. The other fields (gcBalance, gcAppliedAmt, secretRewards, auth_resp_code, resp_status_code) are useful for tracing a payment and should stay exactly as they are.

For the PIN there is no reason to show any part of it, so I print a fixed "****". For the card number, the last four digits help support staff tell cards apart. I'll add a small static helper that prefixes "****" to the last four characters. A null value or one of four characters or fewer returns just "****", so a short value is never shown in full and null doesn't throw. Tests should check the masking of a normal number, of null, and of a number exactly four characters long. They should also confirm the PIN text never appears in the output.